Every test that starts MainActivity repeats the same two-line recipe to create a PubNubService and register its binder with the shadow application, and trip tests spell it slightly differently from the rest. The binding should be set up one consistent way across all tests.

Today TripTestCase creates its service with Robolectric.setupService, while the activity tests use buildService(...).create().get(). Each then registers pubNub.onBind(null) with setComponentNameAndServiceForBindService under a ComponentName for PubNubService. The two creation calls probably behave the same here, but every copy is one more place to fix if the binding recipe changes. So I am putting a single protected static helper in AppTestCase. It builds and creates the service, registers its binder, and returns the instance. TripTestCase keeps a reference in its pubNub field, which its subclasses presumably use to drive the service. That is why the helper returns the service instead of returning nothing.

The other tests (RegisterActivityTest, LogOutTest, LoadingActivityTest, MainActivityReservationTest, RequestRideTest) call the helper and ignore its result. Each of them drops its PubNubService import and, where nothing else needs it, the ComponentName import. In TripTestCase the ComponentName import goes away too. I still need to check whether Robolectric is used elsewhere in that file before removing that import. No new test is needed. The existing trip and activity tests should pass unchanged, which shows that the binding MainActivity receives is still the service the tests hold.